In the walk view, some local names no longer say what they hold. The layout params for the one-line action text are still called as if they belonged to a "loading maps" label. The colour used to draw the route is called "start", as if it were the start of a gradient. Anyone reading the code is misled about what these values do. Please rename them so they match their real purpose. Behaviour and layout must stay exactly the same.

In the view setup, a RelativeLayout.LayoutParams is built with WRAP_CONTENT width and MATCH_PARENT height. It is aligned to the parent's left and placed LEFT_OF remainingDistanceView, then applied to oneLineActionView. The variable holding it is named lblLoadingMapsLayoutParams. That name probably comes from an earlier loading label. It has nothing to do with the action text that now uses it. Further down, once a route is loaded, a LineLayer is built and the route is added with the mot100 colour. That colour is stored in a local called start, which reads like one end of a gradient. It is simply the single colour of the route line.

I will rename the params to oneLineActionViewLayoutParams, matching the view they configure, and rename start to routeColor. These are purely local names, so the rename stays inside their scope. The values, the addRule calls, their order and the existing comment about remainingDistanceView needing its id already are all untouched. I keep both locals rather than inlining the params or the getColor call. The named variables make the intent clearer, and inlining would make the setup harder to scan.

The same naming cleanup is happening elsewhere, for example renaming a vague popup field in PointLayer. Those files are handled on their own. Nothing outside this method reads these locals, so no callers need updating. There is no behaviour to test beyond the existing code: a build plus a quick check that the action text still ellipsizes left of the distance text and the route still draws in mot100 is enough.